The fragment code carries small redundancies that lint flags and that make reading harder: casts that do nothing, a trailing bare return, and a float literal written as a cast. Remove this noise without changing behaviour, along with similar leftovers in the neighbouring fragments, adapter and tab bar.

In ClashDetails, init_data is parsed with Gson's fromJson using a Type token. That method is generic and takes its return type from the assignment target, so the explicit JSONObject cast adds nothing. The method around the delayed 300 ms post ends with a bare return and a blank line, which is dead syntax in a void method. The even-split case assigns progress through a cast of 0.5; writing 0.5f gives the same value more directly. None of these edits should change what the screen computes or shows.

I am keeping this to pure cleanup: no reordering of logic and no change to the conditions around progress. The same kind of tidying belongs in Comments, AddComment, ClashsAdapter and TabBar, so the set stays consistent. There is no new behaviour to test. The check is that the project still compiles without warnings for these spots and that the clash details screen behaves exactly as it does now.